After paying from the order list, the app still opens the old order-success screen. Other checkout flows are moving to the success screen in the deal center. This one should go there too, so every place that confirms a successful payment looks and behaves the same.

Right now OrderListActivity.paysuccess sets mIsActive, builds an Intent to SubmitOrderSuccessActivity and passes "payway" from ConfigData.payWay, "type" as 2 and "oid" from payOrderInfo.orderid. The deal-center, pre-deal-center and order-detail flows are being pointed at MySubmitOrderSuccessActivity in com.ixmenex.auto.dealcenter. So this caller is the odd one out, and users would see two different success screens depending on where they paid. The fix is to retarget the setClass call and import the new class from its package. I am not adding a separate path or a flag to choose a screen, because the other callers simply swap the class too.

I keep the extras exactly as they are. The new activity probably reads the same keys, including the lowercase "payway" used on the type-2 path, but I should check that it really does. payOrderInfo must still be set when paysuccess runs. A test should confirm that a successful payment from the order list starts MySubmitOrderSuccessActivity with type 2 and the right oid.